The doctor paging data source no longer builds because the response body type now exposes its success and unknown-error checks as methods, not properties. The data source should compile against that model again and page exactly as it does now.

MDoctorPagDataSource reads `isSuccessful` and `isUnknownError` on the response body as properties. Elsewhere in the project those two members are now functions, so property access probably no longer resolves. The smallest fix is to call them, `isSuccessful()` and `isUnknownError()`, and keep the surrounding null-safe `?: false` fallbacks. I could add property wrappers back on the body class to keep the old syntax, but that duplicates the model's API just to protect one call site, so I am not doing it.

The logic stays as it is. `hasErrors` holds the body's success value, which is an unclear name. `serverDatasetEmpty` still depends on `!hasErrors` together with the unknown-error flag. Mapping through `toDoctor()` still happens only when `hasErrors` is true. Other callers of these members probably need the same update, so I should search for them. A test should check that a successful 200 body yields mapped doctors and that an unsuccessful body with the unknown-error flag yields an empty page.